The method in TileSprite that picks which sprite frame to draw is named levelForSpeed. Its argument is a gap or distance, not a speed, so the name misleads anyone reading the drawing code. It should be renamed to say what it really does, with drawing behaviour unchanged.

In TileSprite, levelForSpeed takes a long gap. It returns a frame index, 6 when the gap exceeds FixedMath.fromWhole(15), and the result indexes frames in drawFrame and drawFrameFlipped. Nothing in it involves speed. The name probably comes from an early guess that did not hold up. The same cleanup is going on around it: timeOffset becomes roadPlace, and the thresholdA–J constants in RaceCar get names that say what they are. I will rename this method to frameForDistance and leave its body, thresholds and return values exactly as they are.

The method is public static, so callers outside TileSprite may exist. I need to search the project for levelForSpeed and update every call site, or the build will break. Because no logic changes, the only real check is that it compiles and the track tiles draw the same frames as before. A quick test could still assert that a gap above fromWhole(15) returns frame 6.